Tapping just below a timeline post's operation bar, at the very bottom of the moments row, should do nothing harmful. Users who tap there may find the timeline no longer shows the post, as if the list were torn down or reset. The timeline must stay in place with the post still listed after such a tap, and this needs a regression test in the timeline test suite.

The only change I am making is a new test in TimelineJobsTest, so I describe the scenario rather than the fix. A tap in the strip under a row's operation_layout lands on the row itself, not on a button, and could reach some row- or list-level touch handling. I do not know which handler reacts, if any. The test should reproduce the tap faithfully and check what the user sees, not how the code gets there.

The test opens the wow tab and posts "Gate 4 opens at noon". It then gets TimelineFragment through the "tab_wow" fragment tag and finds the row as the parent of its content_tv. It scrolls timelineRecycler by the row's bottom minus the recycler's height so the row's foot is on screen. It reads the operation bar's window location and sends ACTION_DOWN and then ACTION_UP through the decor view at the bar's horizontal centre, 4 pixels below its bottom edge. Going through the window, rather than calling performClick, covers the real dispatch path. NATIVE graphics mode gives real layout sizes, and TestViews.withinWindow probably makes sure the views are attached and laid out. After the main looper idles, the test asserts that indexOf still finds the post, so the row must still exist in the timeline.